The test helpers read game fields by misleading names. The field that holds the current screen is called "cameraX2". The one that holds the screen that came before it is called "gameMode". A few others are misnamed the same way. Tests are hard to read and easy to get wrong. The fields should have names that say what they hold, and the tests should use those names.

In this test, waitFor("cameraX2", ...) is used to wait for screen transitions such as 7, 18, 19, 13 and 6. That field holds the current screen id, not a camera coordinate. After the first transition the test asserts 10 on "gameMode", and that value is really the screen we came from. The names don't match what the values mean, so anyone reading the wardrobe ending flow has to work out what each number stands for. The game class is probably getting its fields renamed at the same time, to screenId and previousScreen. Because the test looks fields up by string, every such string has to follow the rename, or waitFor fails by timing out.

The other tests need the same kind of update: cameraY2 becomes screenState, busy becomes promptOpen, blinkTimer becomes frameStartTime, and mapOffsetY becomes messageTextId. Here I only swap the names. The expected values (7, 10, 18, 19, 13, 6, chapter 147) stay as they are. The tests should still follow the same screen sequence and check that itemSlots is reset to -1.